The AES-128 decrypting data source implements an interface with the unclear name `e_2` from package `q0`, not the player's standard `DataSource` contract. So it cannot be passed where a `DataSource` is expected. It should be an ordinary `DataSource`, and its ability to interrupt an ongoing decryption must keep working.

Today `Aes128DecryptingDataSource` declares `e_2` as its supertype and implements `g()` as an override of it. `g()` logs, then runs its check and `clearCache` under `stateLock` so the flag cannot change in between, and it never waits on the global decryption lock. I am switching the supertype to `DataSource` and dropping the `q0.e_2` import. `DataSource` probably does not declare `g()`, so the `override` modifier must go. I keep `g()` as a plain public method with the same body, so existing interrupt behaviour and its locking guarantees stay as they are. I could implement both interfaces, but that would keep the class tied to `q0` for no clear reason.

Other things still need a look. The `DataSource` import must resolve. The class's other overrides must match `DataSource`'s signatures. Any caller that held the object as `e_2` and called `g()` must now use the concrete type. A test should pin down that the source is accepted as a `DataSource` and returns decrypted bytes, and that `g()` still interrupts a decryption in progress without blocking on the global lock.